When the XList export fails partway, for example because the disk is full, nothing reports it. The file is left truncated or incomplete while the export looks successful. Write failures should be detected and go through the existing error handling, the same as a failure to open the file.

Today saveXList opens userFile through a FileWriter wrapped in a PrintWriter. It prints every line and then closes the writer. Only the constructor can throw IOException. PrintWriter swallows errors from println and from the flush during close and just sets an internal flag, so the catch block never sees a failed write. The comment near the close says as much. The fix I'm going with is to call checkError after close and throw an IOException naming userFile when it returns true. That sends write failures into the existing catch, which prints and logs them. I considered switching to a plain BufferedWriter, which throws on its own, but that would mean changing every println call.

The catch still does not rethrow, so the caller carries on as if the save worked. That is not addressed here and probably needs a look later. Other writers (BHFileSaver, BHFileExporter, BHLog) get the same treatment. A test should simulate a writer that fails and check that the error is logged instead of being silently ignored.